When a lineup row is bound, the programme-title view should get its text from a coroutine that the row binding handler starts. Today no coroutine body exists for that work, so the handler cannot launch it. Each row should show the current programme, or "schedule not available" when none can be loaded.

`loadCurrentProgram` is a private suspend extension on `ChannelLineupFragment`. It sets the title view to the schedule's title plus subtitle, or to `R.string.schedule_not_available` when the schedule is null. Because it is private to this file, the code that `LineupBindingHandler` runs for a row's title cannot call it from outside. So I am adding a small internal class in this same file. It holds the fragment, the lineup and the `TextView`, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` only forwards to `loadCurrentProgram`. This matches the sibling bodies I am adding for the logo, the category lineups and the date schedule, so all handler coroutines end their constructors with a trailing `completion` continuation. It is unclear why the trailing `completion` continuation exists; I accept it but do not use it.

`LineupViewModel.loadSchedule` now returns only the first entry via `firstOrNull()`. As a result, both an empty now-and-next list and a failed call reach this code as null, and both should show the not-available string. A test should pin down both outcomes: an available schedule produces the title-plus-subtitle text, and an empty or failing fetch produces the fallback text.